The save-time validation in the visa edit screen is hard to read and easy to break. Its local variable names do not match the form rows they hold: the name "secondInput" holds the first row, "firstInput" holds the second, and several field names describe hiring, dismissal or eligibility rather than a visa's country, expiry, entries and issue date. One name also contains a typo. I want the names to describe what each row and field really is, so the next person to touch this validation does not wire a rule to the wrong row. Behaviour must not change.

On save, the fragment builds a fresh InputValidator and registers four ValidationField items. Each is built from a row of the binding: country and expiry as NON_EMPTY, entries as NON_EMPTY, and a PRIOR_THAN check that compares the converted issue and expiry times as epoch-millisecond strings against the fourth row. The logic is fine. The problem is the local names. The value bound from binding.get().firstInput is called secondInput, and the value from binding.get().secondInput is called firstInput. A comment even warns that the names are swapped, which admits the trap without removing it. The field names locacCountryField, dateHireField, eligibilityField and dateDismissalField either carry a typo or describe concepts unrelated to a visa, so a reader cannot tell from a name which row it targets.

I rename each local after its meaning rather than its position. That gives countryInput and countryField, expiryInput and expiryField, entriesInput and entriesField, and issueDateInput and issueBeforeExpiryField for the ordering check. I considered keeping the positional names and just unswapping them, so that firstInput holds firstInput. That would match the binding, but "first" and "fourth" still say nothing about content, and the binding property names already carry the position. Meaning-based names are what make a miswiring visible. I also rewrite the comment so it states the country and expiry mapping plainly instead of apologising for swapped names.

The risk in a rename like this is changing which object feeds which argument. I have to keep every ValidationField built from the same visa accessor (getCountryStr, getDateOfExpStr, entries, issueDate and expiredDate) and the same inputField, counter and instructionText of the same binding row as now. The localization keys must stay the same, and each rule must stay on the same field in the same order passed to addItem, since the order may affect which error the popup shows first. The callback block after these lines is unaffected, as long as it does not refer to any of the old local names. I should search the rest of the method to confirm that.

Nothing outside this method should need to change. These are locals, and there is a separate formValidator property that this local shadows but does not rename. The project should still compile cleanly, which confirms no stray references to the old names remain.

Because behaviour must be identical, a test should check that an empty country marks the first row, an empty expiry marks the second, and empty entries mark the third. It should also check that an issue date later than the expiry date flags the fourth row under PRIOR_THAN. If existing UI or validator tests cover these, they should pass unchanged.